The health-check service interface declares its endpoints with annotation and return types whose names are opaque and unclear: i_2, o_2, f_2 and ta.i_2. Nobody can tell at a glance which calls are GETs and which are POSTs, or how the vehicle id travels. We want the interface to read plainly as a Retrofit API, matching the other service interfaces being updated the same way. Endpoints, paths and headers must stay exactly as they are.

Today HealthCheckApi declares three calls. startHealthCheck and stopHealthCheck are annotated with o_2 and hit "/vhc/v1/app/health-check/start" and "/stop". getHealthCheckResults is annotated with f_2 and hits "/vhc/v1/app/health-check/results". Each returns an i_2 of Void or GetVhcResultRsp and takes the vehicle id through a parameter annotated ta.i_2("X-Vehicle-Id"). The names are unclear. Their usage matches Retrofit's POST, GET, Call and Header, the same mapping the sibling interfaces (CalendarEsimApi, RemoteDiagnosisAuthApi, IdentifyApi) are moving to. So I swap in the retrofit2 imports and use those names directly. I am not wrapping the types or adding an alias layer.

The awkward spot is that qa.i_2 and ta.i_2 share a simple name. The header annotation is therefore fully qualified today. Once Header and Call are imported, that ambiguity disappears. The paths, header name, long parameter type and response types stay unchanged, so callers keep working.

Callers of these methods probably hold the returned value as i_2 today, so any code that enqueues or executes it probably needs a look to make sure it now expects Call. The whole project also needs a check for leftover references to the qa/ta packages.

A test should confirm the following against a mock server:
- start and stop are sent as POST to their exact paths.
- results is sent as GET.
- every request carries the X-Vehicle-Id header with the supplied id.